The world model's accessor names no longer say what they hold, and that makes the world-list screen hard to read and easy to break. The Uri that points at a world's folder is exposed as the "icon" Uri. The actual thumbnail image is exposed as the "image" Uri. The world's level name is exposed as its "path". Code that launches, copies, sizes or opens a world's database reads as if it works on the icon. The naming should match the meaning: icon for the thumbnail, a world Uri for the folder, and the level name for the title. Behaviour must stay exactly the same.

Today WorldInfo stores the world folder's document Uri in a field called iconUri and the thumbnail in imageUri. In this activity every use of getIconUri() is really about the folder. It is the null check before starting libgdx, the scoped-storage probe that builds a child-documents Uri for the test path, the openDocumentDescriptor call for the db folder, the FileUtils.getTreeSize call in the free-space check, and the copyFromUri call that copies a world to temp after that check. None of these wants an icon. I am renaming the model so that iconUri and getIconUri() mean the thumbnail, worldUri and getWorldUri() mean the folder, and path becomes levelName.

The dangerous part is that getIconUri() survives with a new meaning. Renaming imageUri to a fresh name and leaving iconUri alone would avoid that, but it would keep the confusing name on the folder. So every caller here has to switch to getWorldUri() in the same step. A missed call would still compile and would quietly hand a thumbnail Uri to the tree copy or to the descriptor lookup. I go through each occurrence in this activity and also update ItemListAdapter (the title from getLevelName(), the thumbnail fallback from getIconUri()), the WorldsManager map keyed by level name, and FindWorldsTest. The Uri constructor keeps its argument order (icon first, folder second), so existing callers probably need no reordering, but I still need to check each construction site. The comment in WorldsManager that calls the level name "path" may also deserve a look.

The null-worldUri error path and the free-space arithmetic keep their current logic. The test should keep pinning that getWorldUri() equals the child-documents Uri of the worlds folder plus the world name. Ideally it should also check that the adapter's thumbnail comes from the icon Uri and not from the folder.